The recording card holds two shared state holders under the names isPlaying and isSelected. Those names are wrong. The values are handed on to the card's action menu, and together with their role in the list item and the action runners they appear to hold which recording is about to be renamed or deleted. Anyone reading the card gets a false picture of what these states control. The fields and constructor parameters should be named after what they really hold, and behaviour must stay exactly the same.

Today RecordingCard takes two MutableState arguments, stores them as isPlaying and isSelected, and passes both straight into RecordingMenuContent, in that order, when it builds the FlowRow. Nothing in the card reads or writes them. The list item that creates the card, LazyItemContent, calls them firstState and secondState, so neither file says what they are for. In the action runners, SelectRecordingAction kinds 0 and 1 set a state to a MeetingWithSegments. MultiActionRunner kind 0 launches MeetingTitleJob for a meeting id and then clears a state to null, and another path launches RecordingDeleteJob. From that wiring, the first state is probably the recording chosen for renaming and the second the one chosen for deletion. I still want to confirm that against RecordingMenuContent before I settle on the names.

I'll rename them renameTarget and deleteTarget in both RecordingCard and LazyItemContent. I keep the argument order unchanged so every call site lines up position for position, and a swap here would quietly connect rename to delete. I could instead add comments to the old names, but the misleading identifiers would still be the first thing a reader sees. The same cleanup covers the $-prefixed fields in MultiActionRunner and SelectRecordingAction, whose names contradict what they hold. No test is needed beyond checking that choosing rename or delete on a card still opens the matching dialog for the correct recording.